This page class still reaches the shared parameter-key constants in Cache through the old lowercase holder name. That holder now follows the type-style capitalized naming used for Cache's other nested constant groups, so the page no longer lines up with Cache and the build breaks. The page should use the current holder name for the FieldNotes list type and the three panel codes. It should keep building exactly the same sub-nodes as today, so the form behaves as before.

The constructor builds its subNode array. Slot 6 is the "FieldNotes" Attr with id 573, typed by intFourStringListType. Slots 9 to 11 are Field__StandardPanel nodes with ids 578, 580 and 582, built from codeF159, codeF160 and codeF161. All four values are read through Cache.parameterKeys. The nested groups in Cache are being moved to capitalized, type-style names: ParameterKeys, FormLabels, BusinessOverviewTexts, IncomeCodes, EstateTaxLabels. The lowercase spelling is what no longer fits.

I could keep a lowercase alias inside Cache so pages like this one need no edit. That would leave two names for the same group, and the mix would probably drift back in. So I am updating the reference at the call site instead. The members keep their names, only the holder changes. The Attr and panel ids, the Type.typeBool and Type.typeInt attrs, and the Field__StandardCurrency entries with their literal string arrays stay as they are. This edit is mechanical and should not change any behavior.

The same rename runs through many generated page classes, for example the ones using boolParamTypes, currencyAndIntTypes, divisionText and emptyExprArray. Each needs the same update, and a project-wide search for any remaining Cache.parameterKeys or other lowercase holder uses still needs doing. The main check is that everything compiles. Beyond that, a test that builds this page should confirm that slot 6 still has the four-string list type and that slots 9 to 11 still carry the F159, F160 and F161 codes.